The rating sheet on the home screen does not follow the intended rules. Its decision and its outcomes are tied to card loading and caching state, not to the rating preferences, and the view model calls handlers that the home use case does not offer. The sheet should appear only when the user has not already liked the app and it has not yet shown in this session. The indication dialog must have been seen with more than one successful CPF consultation, or onboarding must be done. After "send feedback", the sheet should return on a limited cadence. Otherwise users are prompted at the wrong times.

Right now shouldShowRatingDialog in MainInteractorImpl asks the repository isLoading, isPremium, isEnabled, getCardLimit, isDismissed and getCardCount. None of these describe the rating prompt. The outcome handlers are also miswired: refresh() refreshes cards, loadNextPage() clears cards, and onRatingDialogShown marks something shown, resets a dismissed flag and saves cards. The ItemPager contract says refresh means "feedback sent" and loadNextPage means "liked", so the sheet's outcomes never reach the rating state. MainViewModel also calls handleRatingShown and handleRatingAccepted, which ItemPager does not declare. It should call onRatingDialogShown and loadNextPage.

I want to keep the structure of the decision and only point each check at the rating state it stands for. The first gate returns First if the user has rated the app positively or the sheet can no longer show this session. The second gate passes when the indication dialog was shown this session and successful CPF consultations are above one, or when onboarding is done. The last step returns Second when cadence mode is off, or when it is on with fewer than two showings in cadence. Refresh turns cadence mode on, and loadNextPage saves the positive rating. onRatingDialogShown always disables the sheet for the session first. It returns if cadence mode is off. Otherwise it increments the cadence count, and once that count reaches two it stops cadence mode. CardRepository has to expose all these methods, and the other implementations of it still need a look.

Tests should pin down a few things. A positive rating, or a session where the sheet already showed, always yields First. Onboarding alone passes the second gate, and so does the indication dialog with a count of exactly two, but not a count of one. In cadence mode the sheet shows at counts zero and one but not at two. The second showing in cadence ends cadence mode, and the session flag is cleared even outside cadence.